The alarm receiver for local notifications misbehaves in several ways. If setting up its context fails, it keeps running with half-built state. The quiet-hours path skips saving tracking and never exits the process. A login just across New Year is counted as a negative gap rather than a streak. The one-shot timer thread is never released. The daily notification is pinned and cannot be swiped away. If the experiment variant cannot be read, the daily timestamp is not stamped and nothing limits repeat sends. Every alarm should end cleanly, track correctly and show a dismissable notification.

Today onReceive calls the setContext() methods inside a try. When that block throws, the code logs the exception, counts an alarm_init error and then carries on to read the intent extras. The comment warns that game, flags or track may stay null at that point, so anything after it can fail again in a worse place. The early_or_late quiet-hours branch has a similar gap. It records the not_sent counter and the analytics event, then returns without saving or syncing track and without calling exitApp(), unlike the other not-sent paths. On init failure I plan to call exitApp() and return at once. In the quiet-hours branch I save and sync track, guarded by a null check, before exiting.

The day-info string uses diff = day - lastLogin - 1. At the year boundary lastLogin is larger than day, so diff goes negative and the string comes out as something like "L-365" instead of a streak. I want the same wrap that handleDailyNotif() uses: add 365 when diff is negative. If the wrapped diff is 0, the last login was the previous day across the boundary, so consecutiveDays has to become true. The 365 constant ignores leap years. I am keeping it only for consistency with the existing handler, not because it is exact.

The Timer created for the delayed exit check runs once, but nothing cancels it, so its thread stays alive. Calling timer.cancel() at the top of run() ends the thread after this execution. It does not interrupt the task that is already running, so the live-app re-check and the kill still happen.

In the daily handler, a failure to read the experiment variant currently falls into the catch and the code moves on with no gate at all. Because setLastDailyNotif(now) sits inside the later try, that same failure also skips the daily stamp, and the next alarm sees a stale lastDailyNotif. I will stamp the daily time right after notify(), outside the try, and leave only the variant-2 life-notification stamp conditional. For the unreadable-variant case, I fall back to wasSentRecently(type), the shared 12-hour gate, so the user cannot be sent repeat notifications. The notification builder also sets setOngoing(true), which pins the notification. Switching it to false, with setAutoCancel(true) already present, makes it swipeable and lets a tap clear it.

The Robolectric test for type 2 should check that the shown notification carries FLAG_AUTO_CANCEL and not FLAG_ONGOING_EVENT. It should also check that lastDailyNotif is within a few seconds of now. Further cases worth adding: a lastLogin late in the previous year producing a "C" track string, a quiet-hours alarm leaving tracking saved, and an init exception leading to exit with no notification. I should still look at how exitApp() behaves under the test runner before asserting on it.